The paywall model and its JSON adapter import types under aliases. PaywallType is imported as PaywallStatus, and the shared common.Paywall interface is imported as Paywall2. Anyone reading the code has to resolve these aliases to know which type is meant. I want the real names used throughout, with no change in behavior.

Right now the internal Paywall data class declares its paywallType property as PaywallStatus, which is just an alias for flow.paywall.model.PaywallType. It implements Paywall2, an alias for common.Paywall. The Paywall2 alias probably exists because the class's own simple name is Paywall and would clash with a plain import of the interface. So I'll drop that import and write the supertype fully qualified as common.Paywall. For PaywallType there's no clash, so a plain import works. The aliases don't change the compiled types, so the serialized shape and the interface contract stay the same.

PaywallJsonAdapter uses the same PaywallStatus alias. I have to update it in the same pass: the adapter field, the fromJson local variable, and the getDeclaredConstructor argument list. After that, the two files agree on the name. Other places may still import the alias, so I need to check for them before building. A test should check that a paywall JSON with paywall_type still round-trips through the adapter to the same value.